The relaunch reflection in RecreateHelper is gated on raw API levels 26 and 27, so a reader has to remember which releases those are. I want the check written in terms the platform itself names. This matches the cleanup going on across the codebase, where bare SDK numbers and magic constants are being replaced.

RecreateHelper resolves `relaunchMethod` only when `Build.VERSION.SDK_INT` is exactly 26 or 27. On any other level the field stays null and the lookup of `requestRelaunchActivity`, with its long signature, is skipped. The behavior is fine, but the numbers carry no meaning by themselves. The same problem shows up in ViewAttributeSaver, ImageCompressor and NativeChannelHandler, which are getting the same treatment.

26 and 27 are `Build.VERSION_CODES.O` and `O_MR1`. Using those constants keeps the comparison identical, including the choice of exact-match `!=` tests rather than a range. It reads correctly and needs no explanatory comment. I am not turning it into a `>= O && <= O_MR1` range, because keeping the same operators makes it obvious that nothing changes. `Build` is already referenced here, so no import is needed. Since `VERSION_CODES` values are compile-time constants, there is no runtime difference to test. A check that the method resolves on O-era devices and is null elsewhere would still cover it.